The delivery address registration screen has three problems. The last-name and first-name character counters never update while the user types. Picking a prefecture does not refresh whether the address section counts as filled, so the Next button can stay wrong. A postal-code lookup that returns no results crashes the screen. I want live counters, a correct Next button state after choosing a prefecture, and a quiet no-op when no address is found.

In the name setup, the code looks up lastNameWordCounter and firstNameWordCounter, but nothing connects them to the lastName and firstName fields, so the counters sit static. A wordCounterInputTextWatcher helper is probably already used for other fields. I attach one to each name field with NAME_MAX_LENGTH before the no-number filter is applied. I should check the helper's signature, and whether the initial counter text is set before any typing happens. In the prefecture selection callback, the handler updates selectPref and then calls activateNextBtn. It never re-evaluates the address-filled state first, so activateNextBtn acts on a stale flag. I call checkIfAddressIsInputted right before activateNextBtn, the same order used for names.

For the postal lookup, the runnable shows a chooser when address_info.size() > 1 and otherwise calls addressAutoInputProcess(0). That indexes into an empty list when there are zero hits. I guard the else branch with !address_info.isEmpty() rather than adding a bounds check inside addressAutoInputProcess. The list-size decision lives here, and the method is also called with dialog indices. Tests should cover three things: the counters update as the user types, selecting a prefecture with the other address fields filled enables Next, and an empty lookup result leaves the fields untouched without crashing.